The nearby-bank list in the net position screen is the only row type still using the view holder's old image call. The new list adapters (comments, merchants, coupon activities) all load images through the holder's loadImage. The bank-logo row should use the same call, so every list shares one image path.

In NetPosFragment, each bank row is rebound when it is recycled. During that rebind the logo is set through holder.showImage, with the logo URL and R.drawable.icon_index_money as the placeholder. The new CommentAdapter, ParticipatingMerchantAdapter, PreferenceAdapter and the coupon adapters all call holder.loadImage with the same three arguments: view id, URL and default drawable. I want this row on the same method, so the holder exposes one image-loading entry point that everyone uses. I'm not keeping a second call name alive.

The arguments stay as they are: the same view id, the URL built from bank.getBankLogo(), and the same placeholder. Nothing else in the binding changes: the divider hiding, the title logic and the click listener stay the same. I still need to check that loadImage handles recycled rows the way showImage did, so a rebound row doesn't briefly show the previous bank's logo. I also need to search for any other showImage callers before deciding whether the old method can go. A test should confirm that the logo view gets the placeholder, and then the right bank's image, after rows are recycled.